Several views and adapters inflate their layouts using raw numeric resource IDs, such as 2131558622 and 2131558623 in the app-bar date and app-bar layouts. These numbers are unreadable and break silently when resource IDs are regenerated. Each inflation should refer to its layout by name so the code is clear and stays correct across builds.

In UiActionRunnable, cases 19 and 20 inflate into a TitanPortAppBarDateLayout and a TitanPortAppBarLayout with attachToRoot implied, and then bind ItemTitanAppDateBarPortBinding and ItemTitanAppBarPortBinding to the same view. The layout passed in is a hardcoded integer. Aapt assigns these values at build time and can change them whenever resources are added or reordered. If that happens, the binding's bind() would look up views that are not in the inflated hierarchy, and it would fail only at runtime. From the binding class names I can tell which layouts are meant: item_titan_app_date_bar_port and item_titan_app_bar_port. I'll reference R.layout by name and import com.velsalia.mobile.R.

I won't pull the binding's own inflate() helper into this spot. These cases inflate children directly into an existing custom view, and the comment warns that each run attaches another copy, so I'll keep the inflate-then-bind shape and the once-per-view behaviour as they are. Other adapters and fragments (customer, employee, grantor, category, sales port) use the same raw-ID pattern and get the same treatment. A test should inflate each custom view and assert that bind succeeds, meaning the expected child ids are present.